In a conversation thread, the message input row offers only the text field and the send button, so there is no direct way to start recording a voice note from where people type. Add a microphone control beside the text field that starts a recording, which then ends in the existing confirmation step before sending. Voice notes should be as easy to reach as typing.

Today the bottom row in ThreadScreenContent holds the multi-line text field (up to 5 lines), an 8.dp spacer and the 56.dp send button. The send button's colour depends on whether inputText is blank, but the click stays enabled. A comment already says that while recording, the text field is replaced by cancel and confirm controls. So the recording path exists, but the non-recording branch has no control that enters it. I want an IconButton placed directly after the text field and before the spacer. It gets the same state that startRecording uses: isRecording, shouldSendRecording, maxRecordingDurationMs, recordingJob, recordingTime, currentRecordingFilePath, sendingMessage, useOverlayHeader, and the pending voice-note data and parts. It also gets showVoiceNoteConfirmation, so a finished recording reaches the confirmation step instead of being sent straight away. I'm routing this through a button-specific entry point rather than calling startRecording inline, which keeps the onClick lambda small. The icon content comes from the shared composable singletons, where the back button's icon also lives. While I'm in this row, I'm also reshaping the editing preview and send icon to match how ThreadScreenContent itself is built and invoked.

For edge cases, the button should only appear in the non-recording branch, so it can't start a second recording. A tap while sendingMessage is true needs a look. Whether the audio-recording permission is requested before recording starts also still needs checking. A test should confirm that tapping the button sets isRecording, which swaps the field for the cancel and confirm controls. It should also confirm that a confirmed recording populates pendingVoiceNoteData and raises showVoiceNoteConfirmation.